Audio markers misbehave in several ways. A marker whose label contains an apostrophe or a backslash never reaches the page's MARKER event, because the script it builds is malformed. Marker labels and positions can come out wrong when the stored marker value is not the same object as the number the check uses. If the audio source fails to load, the player is left half-set-up. Setting the "markers" property when there are no markers crashes. Playback should report every marker correctly, survive a bad source, and ignore marker seeks when none exist.

The crossing check walks the `markers` field and reverses it in place when playing backwards, then reverses it back at the end. Any other reader of that list sees the reversed order in the meantime, and an early exit would leave it flipped. I'd rather walk a local copy, so the field keeps ascending order no matter what. The final reverse then only touches the copy, and its comment should say so. The label lookup and `indexOf` use `d`, the double value, while the loop element is `next`. `properties` is probably keyed by the original element. If the two are not equal as keys, the label comes back null and the index comes back -1. Using `next` for both ties them to what is actually stored.

The label is spliced into a single-quoted JavaScript string passed to `evaluateScript`. A quote or backslash in it ends or corrupts the literal. Escaping backslashes first and then single quotes keeps the text intact. The order matters, or the added backslashes get doubled. Labels with newlines may still need a look.

When `setDataSource` throws an `IOException`, the code only prints the stack trace and carries on with a player that has no source. Releasing it and setting it to null lets the existing `mediaPlayer2 != null` check skip setup cleanly. The "markers" seek indexes `markers.get(...)` with a clamp whose upper bound is `size() - 1`. On an empty list that is -1, and the call throws. Guarding with `!markers.isEmpty()` makes the key a no-op instead.

Tests should cover these cases:
- a label containing `'` and `\` reaches the page unchanged;
- backward playback fires the right labels and leaves the field's order ascending;
- a bad source path leaves no player;
- a "markers" seek on an empty list does nothing.